The schedule screens and the day strip count an event's days by dividing the raw millisecond gap between the start and end dates by a day's length. When a daylight-saving change falls inside the event, the gap is an hour short and the last day goes missing. In the grid view, the gap is also cast to int before dividing, so a span longer than about 24 days overflows. The day count should be a true calendar-day count. The grid view itself has no test, so one should show that blocks land in the right room, time and day, and that the category filter hides them.

Three places count days from the project's start and end dates, each parsed with "yyyy-MM-dd". GraphicalScheduleRotate computes (int) (end.getTime() - start.getTime()) / DateUtils.DAY_IN_MILLIS and adds the result to days. GraphicalSchedule does the same with (24 * 60 * 60 * 1000). ImageAdapter uses long arithmetic and adds one to get an inclusive count.

All three assume that two local midnights are an exact multiple of 24 hours apart. That fails when a clock change falls between them. In spring the gap is an hour short, integer division truncates, and the count drops by one, so the final day cannot be reached in the grid or the strip. The two int casts make it worse: they apply to the millisecond difference, not to the quotient, so a span longer than Integer.MAX_VALUE milliseconds (roughly 24.8 days) wraps around before the division.

Joda-Time is already imported next to two of these calculations. GraphicalSchedule already uses Days, and the rotate view already uses DateTime. So I'll switch all three to Days.daysBetween on DateTime values built from the parsed dates. That counts whole calendar days in the default zone, which removes the DST error, and there is no int cast on milliseconds left to overflow. Adding an hour before dividing, or rounding, would also work, but it spreads the assumption further. ImageAdapter keeps its +1 and its comment, because the inclusive meaning doesn't change. The catch blocks for ParseException stay as they are.

The grid view has no coverage, so I want a Robolectric test in ProgramTest. It opens the "Schedule" tile, lays out the decor view at a fixed 1080 by 1920, and checks several things. The day header and room title must appear, along with hour labels such as "09.00" and "10.00". Blocks must sit at 2.5 px a minute: the Knee session starts 90 minutes after the Opening lecture and lasts 90, so its top is 225 px lower, its height is 225, and both share a left edge because they share a room. Tapping a block must start an activity whose "pdf" extra has the expected id. The next-day button must move to the second day, where the workshop shows in Room B. Choosing a category in the filter dialog and confirming must remove that workshop.

Block views are nested, so the test needs a small helper that finds the TextView with a given title and walks up to the nearest ancestor with a click listener. That gives real geometry and a real tap target. The fixture's dates are probably only a couple of days apart in May, so this test likely won't cross a DST change. What it does pin down is that the second day can be reached, and that depends on the day count being at least two. A dedicated test with dates spanning a clock change would cover the counting fix directly.